Imported books leak resources, and EPUB covers come back at the wrong size. The input stream behind an EPUB cover image is never closed. When reading a PDF's metadata or rendering its first page fails partway, the open PDF document is never closed either. An EPUB without a cover image gets its first page drawn as the cover, but the method returns the full screen-sized bitmap instead of the scaled one. Streams and documents should be released on every path, and such covers should come back at the library's cover cell width.

When an EPUB has a `ZLStreamImage` cover, the code passes `image.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I'll wrap the call in Kotlin's `use`. In `buildPdfRecord` and `loadCover`, `doc.close()` is only reached on the happy path. If `PDFDocumentInfo`, reading the title, or `renderPdfPage` throws, the document stays open. In `buildPdfRecord` only `PDFError` is caught, and anything else propagates, which also leaves the document open.

I want a `finally` that closes the document, but an unconditional close in `finally` would close twice on success, and it would change the existing `loadCover` behaviour. There, if `close` itself throws after a successful render, the catch still returns the rendered bitmap. So I'll keep a nullable `openDoc`. I set it right after open and clear it just before the explicit `doc.close()`. The `finally` then closes it only if we never got that far. A throwing `close()` isn't retried, because the reference is already null, and the return value doesn't change. If `PDFDocument.open` throws, or `!!` throws on null, `openDoc` is still null and nothing is closed.

In the page-rendering path, the first page is drawn onto `scaledCanvas` through `scaleMatrix`, but the function then returns `screenBitmap`, so the scaled result is thrown away. Returning `scaledBitmap` fixes that. The EPUB test in `BookFileReadingTest` currently asserts the plain cover's width equals the display width. It has to change to expect `R.dimen.mylib_grid_view_content_width`, which needs the `R` import. The test should pin down that width. The cover-image case should still give a width of 30 with a red pixel. The leak fixes are harder to assert directly, but these paths should still return null, or the bitmap, as before.